Logging in the custom views still goes through a `getTAG()` call for the log tag, while the rest of the codebase is moving to reading the tag as a Kotlin property. CodeVerificationView logs paste, copy, cut and editor-action events with tags built this way, and so do other views such as MediaKitView and FullPlayerView. These call sites should use the property-style tag so the code reads idiomatically and stays consistent across modules. Log output should not change.

Right now CodeVerificationView imports `getTAG` from the global extensions package. It calls `it.getTAG()` inside the `DigitEditText.OnTextCopyPast` callbacks for onTextCopy, onTextPast and onTextCut. It calls the view's own `getTAG()` in `onEditorAction` for both the send branch and the ignore branch. The extension is being exposed as a property named `TAG` in that same package, so the import must switch to `com.galvoto.global.extensions.TAG`. Each call becomes a property read: `it.TAG` on the digit field and a bare `TAG` on the view.

Inside the anonymous `OnTextCopyPast` object, `it` still refers to the digit edit text from the enclosing lambda. So the tag keeps describing the field, not the listener object. That is worth keeping as is. In `onEditorAction` there is no local or companion `TAG` on this class, so the bare name should resolve to the extension on the view. That needs a quick check in case a companion constant gets added later and silently shadows it.

The same switch has to happen in every other file that imports `getTAG`. That includes MediaKitView and FullPlayerView, plus any file still calling it, or the build breaks once the function is gone. Behavior is otherwise untouched: the paste-spreading logic and the send action are the same. A test is hardly needed. At most, a check that the tag string produced for a view matches what `getTAG()` returned, so log filtering keeps working.